The network serializers for the transition types build their nullable child serializers through a helper in the app's image/UI package. This ties low-level serialization to an unrelated UI module. The serializers should use kotlinx.serialization's own standard way of making a serializer nullable, with no change to element order or nullability.

Right now OverlayTransitionsSerializer's childSerializers returns two entries, each wrapped with UiSupport.nullable. The first wraps OverlayStylesSerializer.INSTANCE and the second wraps OverlayWrapperStylesSerializer.INSTANCE, in element index order. The only reason this file imports app.images.UiSupport is that wrapping. The other transition serializers, such as Row, ZStack, BasicText and ScrollableRow, follow the same pattern. kotlinx.serialization already provides this wrapper in BuiltinSerializersKt.getNullable, which is the Java-visible form of the nullable extension. Using it removes the dependency on the UI package without adding another shim of our own.

I'll keep the array order and contents the same and change only the wrapper and the imports, so element indices still match the descriptor. UiSupport.nullable probably just delegated to the same builtin, but I should confirm that it added no extra behavior. Every serializer that uses the helper has to move over together. A test should round-trip each transition type with "own" absent, set to explicit null, and set to a value, and should check that the child serializers' descriptors report nullable.